The discovery provider configuration still builds its element keys with the old XML name type. The XML library now identifies elements and attributes by qualified name, so these configurations need to move to it. Otherwise the provider, service and handler keys stop compiling and can no longer be looked up.

ProviderService declares two DataKey constants, serviceConfig and authoritiesConfig. Each one passes XmlName.get with a plain element name to DataKey.create, along with a builder and Provider.xmlConverter. The XML library now works with QualifiedName everywhere. XmlContext registers and looks up keys by QualifiedName. The builders, such as AbstractBuilder, AttributeObjectBuilder and ChildValueBuilder, take QualifiedName for children and attributes. ElementWriter reads the namespace and name from key.name. Keys built from the old type would not match the new API.

The simplest fix is to swap the import and call QualifiedName.get with the same strings, so the element names stay the same. The same swap has to happen in Provider and HandlerFactory, including the attribute name passed to AttributeObjectBuilder. Any remaining uses of XmlName elsewhere probably still need a look. A test should parse a sample providers document and check that service URLs and authorities still come through. A useful further check is that XmlContext.getKey resolves "service" and "authorities" to these keys.